The products click handler is out of step with the rest of the products screen. It scrolls the pager through helpers whose purpose is unclear. Its analytics calls pass the step identifiers in a different form from the screen's own page-change logging. Clicks should move the pager to the second or first page and log the matching step event in the same form the screen uses. The oil-advisor click should log its step event that way too.

Right now the two branches of the handler call `pagerState.productsScreenBlock2()` and `productsScreenBlock1()` inside a launched coroutine. They then emit `LogAnalyticsEvent(productsStep2)` or `productsStep1` directly. The oil callback does the same with `productsStep4`. The screen's `LaunchedEffect` now emits through `emitEvent` with `productsStep1.value` and `productsStep2.value`, so these step objects are probably wrappers whose payload is `.value`. The handler has to pass the same payload, or it logs something inconsistent or fails to build. For scrolling, I call `animateScrollToPage(1)` and `animateScrollToPage(0)` directly rather than keeping opaque helpers. That ties the clicks to the same page indices the screen's `when (pagerState.currentPage)` branches on.

The scroll still runs in its own coroutine, so the event is still emitted without waiting for the animation. The oil link is still read when the click happens. One thing still needs a look: a click now changes `currentPage`, and the `LaunchedEffect` logs on that change too, so one click may produce two step events.

A test should check three things. Each branch requests the expected page. The emitted event carries the step's `.value`. The oil callback emits `productsStep4.value` before it opens the advisor.